The tab view built for the "need to know" pager looks up its layout and text view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout is meant. The tab should reference its resources by name.

Right now createTabView in NeedToKnowPagerAdapter inflates layout 2130968782 with no parent and then finds a TextView by 2131820942 to set the tab title from getTitle(position). Those integers are whatever the resource compiler assigned in one build. If a layout or ID is added or removed elsewhere they can shift, and the adapter would then inflate the wrong layout or get null back from findViewById. Nothing in the code says which resources are meant. The fix is to use the generated constants, R.layout.view_ntk_tab and R.id.tv_name, and to import com.taltator.guides.R, which this file does not import yet.

The same cleanup is happening in other adapters and views, so this follows that pattern and does not look for a different lookup scheme. Behaviour should stay the same. The view is still inflated without a parent, so the caller still attaches it. A test should check that createTabView returns a view whose tv_name text equals getTitle for that position.